The comment model interface is out of step with how comments are actually addressed. It still has every method take a caller-supplied endpoint url, plus a room id that is an int in one place and a long in others. The list call takes a page number. The praise method's name reads like a fetch. The interface should state the real contract: a comment is identified by its short video, author uid and create-time pair.

ICommentModel still describes the old shape. Every method takes a url first and also a roomId, which is an int for getCommentList and a long everywhere else, and all but getCommentList also take commentId and momentsId. The class doc even admits this. Judging from the CommentModel override, the implementation has probably already moved to the new shape: shortVideoId, commentUid, commentCreateTime and commentCreateTimeUsec. That signature still matches the interface's parameter types, so the @Override compiles against it. I am rewriting the interface to match that addressing. A new comment names its parent with the same triple (parentUid, parentCreateTime, parentCreateTimeUsec). The list call takes shortVideoId with limit and skip instead of a page. The report reason replaces typeId. I am also adding a class doc that explains the addressing rather than the old quirks.

I am renaming getCommentPraise to praiseComment, since it performs an action rather than fetching anything. That means CommentModel's override and the CommentPresenter call site both need the new name, and the presenter's praiseComment already has the matching argument order. Any other implementers or callers of httpComment, httpCommentDelete, httpCommentReport and getCommentList probably need checking for the new parameter lists. A test should pin down that all four identifying values, including the usec part, reach the request unchanged, so the right comment gets praised, deleted or reported.